The payment-issue click listener's restart path depends on helper types with unclear short names (r1.p.b.k, r1.p.b.j, r1.p.a.a, r1.k) for its lambda base, its no-arg function interface and its null checks. Readers can't tell what they are, and sibling classes are moving off them. This listener should use the standard Kotlin runtime equivalents, so it reads clearly and matches the rest of the code. Its behaviour must stay the same.

Today the local RestartAppLocalAction in IssueClickListener extends k and implements r1.p.a.a<r1.k>. It logs "restart_app_clicked" through the fragment's ad holder and takes the BaseActivity. It then calls j.e twice on it with the label "context", builds an Intent to MainActivity with flag 67108864, and starts it before the process ends. From how they are used, k is probably the Kotlin Lambda base, taking the arity 0 in super(0). r1.p.a.a<r1.k> is probably Function0<Unit>, and j.e is probably Intrinsics.checkNotNullParameter. The restart actions on other screens are moving to kotlin.jvm.internal.Lambda, Function0<kotlin.Unit> and Intrinsics, so this listener should match them.

I am keeping this a pure rename. I swap the two imports, the superclass and interface, and the check calls. I leave the duplicated null check in place rather than tidy it, so nothing about the restart sequence shifts. The invoke signature in this class still needs a look, because Function0<Unit> has to line up with whatever it returns now. A check should confirm that the class compiles and that clicking the issue path still logs the event, then launches MainActivity with the same flag before exiting.